On the History screen, the toolbar's select button always opens the selection list with the Scanned records, even when the Created tab is showing. Someone looking at their created codes who taps select is then shown the wrong set of rows. Selecting should follow the page the user is looking at: on Created it should list the created codes, and on Scanned the scanned ones. Deleting everything from a Scanned selection should remove only scanned records and leave created ones alone. The toolbar's other actions should also follow the shown page, not only Scanned.

Today the History screen holds two pager pages, Scanned and Created. The toolbar's select button (btnButton1) opens a DeleteFragment that lists rows. The existing test reaches the Scanned list by looking for the single ScannedHistoryFragment among the history fragment's children, and it only ever checks Scanned. That fits a select action that is probably tied to the scanned records rather than to the page on screen. The sibling export test makes the same assumption, so the toolbar as a whole seems to ignore which tab is current.

What I want is for the toolbar to ask which page is selected and pass that page's kind of record into the selection. The other changes point toward one page class parameterised by scanned or generated, not two separate classes. So in the tests I stop finding pages by type and look them up by the pager's fragment tags, "f0" for Scanned and "f1" for Created. Type lookups would break, or become ambiguous, once both pages share a class. The tag lookup still needs checking against the adapter's item ids, which are probably the page positions. Copying the select button into each page would be the other route, but the button lives in History's toolbar, so it is cleaner for History to read the current tab and hand the filter on.

For the test, I seed two scanned rows ("first", "second") and one generated row ("made"). I switch pages by clicking the matching child of the tab strip inside tabSelector, press select, and find the single DeleteFragment. I then compare its sorted row texts with the expected list. I sort because the list order is newest-first and the order does not matter here. I press btnBack between rounds so that only one DeleteFragment exists when I call single(). I visit Created first and Scanned second, so the switch is checked in both directions and the flow ends on Scanned for the long-press part that follows. The tab buttons may ignore rapid clicks, as the favourites test notes for the bottom bar. I idle after each step, but whether tab-strip clicks are affected still needs a look if the test turns flaky.

The long-press flow stays as it is: select all, share, delete, confirm. Its final wait no longer expects an empty database. It expects exactly "made" to remain, which pins down that deleting from a Scanned selection never touches generated records. That is the main edge case, because selecting all could otherwise be a query over everything in the table.

Beyond the fragment itself, the History toolbar has to pass the current page into both the selection and the export. The history and filter tests have to drop their imports of the per-type page classes and use the tag lookup instead, and the export test has to check that each page exports only its own records.